When the JVM is started behind an HTTP proxy, the movie listings fetch ignores the proxy. It tries to connect directly and fails on networks that only allow traffic through the proxy. The fetch should honour the standard JVM proxy settings, so the tool works in those environments without any code edits.

Right now getResponse builds a DefaultHttpClient and sets only the content charset before issuing the GET for the encoded city URL. DefaultHttpClient doesn't look at the http.proxyHost and http.proxyPort system properties, so setting them with -D has no effect and the request always goes direct. The fix that fits this code is to read those properties myself and put an HttpHost into the client params under ConnRoutePNames.DEFAULT_PROXY, right beside the existing charset parameter. That keeps the change local to client setup. Swapping in a different client or a ProxySelector-based route planner would be a bigger change than this needs.

For edge cases: I only set a proxy when http.proxyHost is present, so behaviour without it stays as it is. Integer.getInteger falls back to 80 when the port is missing or isn't a valid number. Other callers that build their own clients probably need the same treatment, and I should check them. A test should confirm that no proxy route is configured when the property is absent, and that host and port are used when it is set.